Several generated-style query and selection files import types under misleading aliases. Examples are `TripItemContextualCardsSelections as Arguments` and `InterfaceType as ValidationDescriptor`. Readers cannot tell what a reference actually points to. The real names should be used everywhere, including in doc comments, so the code reads honestly.

In this query class, the selections object is imported as `Arguments`. So `rootField()` builds the "data" field with `Arguments.arguments()`, and the KDoc above it repeats that alias. The name suggests a variables or arguments type, not the selections set for TripItemContextualCardsQuery. That is confusing next to `serializeVariables` and the variable-mirroring fields. The same pattern appears elsewhere: `FieldArguments`, `ValidationDescriptor`, `CategoryCarousel`, `BitmapUtils`, `CarDetail`. None of these say what they alias.

I'll drop the alias and import `selections.TripItemContextualCardsSelections` plainly. Then I'll reference it by that name in both the call and the comment. This changes only the name used, not behaviour. I could rename the aliases to better ones instead, but nothing here clashes with another import, so an alias adds nothing. I still need to check that no other file in this package already declares a `TripItemContextualCardsSelections` symbol, which would create an ambiguity. A compile check is the real test. Any existing test of `rootField()` producing the "data" field should pass unchanged.